The VOD tile cells are moving from the old screen-state type to a tile-location type for the `location` argument of their bind methods. LogoVodCell and LargeVodCell are already being switched, but the shared base VOD cell still takes the old type and calls helpers whose names and parameters have changed. Until it is updated, the subclasses' overrides no longer match it and the module does not build. The base cell should accept the tile-location type and call the current helpers. It must keep its behaviour: the episode line per location, clearing of episode and genre text, rating, expiry badge and layout fitting.

Today BaseVodCell overrides bindImage and bindSeriesOrProgramme with a `location: ScreenState`, and passes that value to the private bindEpisodeInfo. There, `ScreenState.Variant3` chooses `episodeTitle` and every other location chooses `episodeName`. The text views are filled or hidden through `views.setTextOrHide`. bindImage also calls bindRating with `iconUrl`, `iconType` and `filterPercentage`, calls bindExpiryBadge, and calls bindContentLayout before fitFlexboxWhenMeasured. The comment there says this order matters because fitting measures the visible children.

The need comes from the move to `com.dortano.ui.core.TileLocation`. LogoVodCell already overrides bindSeriesOrProgramme with a TileLocation parameter, so the base signatures must change to match. I keep the structure as it is and change only the type and the call sites. I switch the enum reference to `TileLocation.Variant3`, so the title-versus-name rule keeps the same shape. I use `io.setTextOrGone` for the fill and clear paths. The rating call uses named arguments, so I rename them to `ratingIconUrl`, `ratingIconType` and `ratingPercentage`; the parent's bindRating signature still needs a check that those names really exist there. The expiry badge call becomes `bindCyviZa(asset)`. That name is unclear to me, so I will confirm it does the same expiry-badge work before relying on it. bindContentLayout becomes setupContentLayout, and it still runs after the info views are set and before fitFlexboxWhenMeasured.

The main edge case is visibility. The flexbox fitting sums only visible children, so if the old helper left views INVISIBLE and the new one makes them GONE, the fitted width changes. I need to read both helpers before assuming the behaviour is the same. I also need to check whether TileLocation has a Variant3 constant with the same meaning as before. Other callers and subclasses that pass a ScreenState into these methods also have to move; I will search the project for them.

Tests should check three things. With TileLocation.Variant3 the additional episode info shows the episode title. Any other location shows the episode name. A null value from the clear paths leaves the episode and genre views hidden in a way that drops them from the fit. A compile-level check that LogoVodCell and LargeVodCell still override the base methods is worth having too.